Call sites across the app put EmptyLayout into its states with raw integers, such as setErrorType(3) for "no data", 2 for loading and 1 for network error. These magic numbers are hard to read and easy to get wrong. They should be replaced with the layout's named states.

In this fragment, showEmptyState calls emptyLayout.setErrorType(3), makes nestedScrollView visible and hides mRecyclerView. The 3 only means "no data" if you already know EmptyLayout's numbering. The same literal also appears in download, search, order and course-detail screens, next to 1 and 2 for network error and loading. I'm switching to the named state EmptyLayout.NO_DATA, which needs an import here because the file only imports CourseDetailEmptyLayout so far. I'm not wrapping this in a local helper or an enum. The named states belong to EmptyLayout itself, and the other call sites use the same names.

Behaviour has to stay identical, so NO_DATA must equal 3, LOADING 2 and NETWORK_ERROR 1. I still need to check those values in EmptyLayout. Some files still pass 7, and I'm leaving that for now because I haven't confirmed which named state it matches. A good check is that the empty, loading and error views look the same as before on each screen. A grep for setErrorType with a numeric argument should also come back clean, apart from the 7s.